Tasks that share a key are meant to run one at a time, but a task with the same key enqueued while the first is already running can start alongside it instead of waiting. Each key should run serially, with later tasks queued behind the running one.

Right now enqueue decides whether to start, calls schedule, and only then adds the task to tasks if it has a tag or key and is not finished. That leaves a window. Once schedule returns, the task may already be running, perhaps even on the calling thread, since the lock is reentrant. Until it is in tasks, isPending(key) cannot see it. A same-key enqueue in that window finds nothing pending and starts a second task at once.

I will compute start first, add the task to tasks before scheduling, and only then set started and assign task.future from schedule. I choose this over widening locks elsewhere because it closes the gap without changing the executor or how tasks finish. Because the task is now tracked before it can run, I still need to check that onFinished and takePending remove it from tasks even when it finishes before task.future is assigned. A test should enqueue a keyed task whose body enqueues another task with the same key, and assert that the second task runs only after the first finishes.